On the feedback sheet, pressing back goes through the dialog's ordinary cancel, so it behaves like a tap outside: with a message, recording or attachment pending, the first press does nothing visible and only the second asks whether to discard. Back should ask about discarding straight away when something is pending, keep the sheet and its content if the user chooses to keep it, and simply close the sheet when nothing is pending.

Today the fragment registers nothing on the dialog's back dispatcher. A back press therefore ends in the dialog's own cancel handling, the same path a tap outside takes, and that path holds the sheet once before showing the discard question. The render callback already has comments saying the back callback follows unsaved input and is turned off before dismissing. So I need a real callback on the fragment and need to wire it in. I'll give the fragment a final `backCallback` field, built in the constructor as `new BackPressCallback(7, this)`. It starts disabled, and its handler calls `getViewModel().onCloseRequested()`. In the method that builds `feedbackBottomSheetDialog`, I add it to that dialog's `getOnBackPressedDispatcher()` with the fragment as lifecycle owner, so it goes away with the fragment. I won't override the dialog's back handling, because the dispatcher already falls back to cancel when no callback is enabled.

The enable state comes from the render: `setEnabled(state.hasPendingContent())` runs after both the confirm and compose paths. It is switched off before `setCancelable(true)` on the dismiss path, so it can't catch the close. The cancel behaviour, holding once and then asking, stays as it is. A test needs to check four things. Back with text written shows the discard question at once. Choosing negative keeps the sheet and the text. After the text is cleared, back closes the sheet. The existing cancel test should use `cancel()` rather than `onBackPressed()`, so it still covers the tap-outside path.